On the Kid Control screen, kids should always be listed, even when the router reports no connected devices. Today an empty device list leaves the kid list empty on first load, or keeps stale rows. Each kid should appear with a zero rate instead.

In `KidAdapter.buildList`, the first thing the code does is return when `frag.act?.devices?.size()` is 0. That happens before the lists are cleared, so an empty device map keeps whatever rows were there before. On a router with no devices that is probably nothing at all, so the kids vanish. A null activity does not take that return: it builds the lists with no devices. I want the empty map to behave the same way, so I am dropping the guard and updating the comment. The other option the code suggests is to clear the lists and then return, but that would still hide the kids, which is the wrong result. I still need to check that the rate formatting gives a sensible value when a kid has no devices to add up.

The new test clears the router's "134,1" objects, which are probably the device table. It makes Anna always allowed, opens Kid Control, and checks that Anna's `rateDown` row reads "0 bps". While I am in this test class, I am also extending the schedule test. After it opens the timetable, it presses `btnSimple` and checks that `KidControlTimecircleFragment` appears, so the switch back to the circle view is covered too.